Route colors on trips and trip stops come out wrong when the source value already starts with "#": the hex getters always prepend another "#". Both DTOs should return one correctly prefixed hex value, and keep their existing fallbacks for null or empty colors.

Right now `getRouteColorAsHex` and `getRouteTextColorAsHex` in `TripDto` check `NullHelper.isNotEmpty` and otherwise blindly concatenate "#" with the stored value. A color that already has a leading "#" therefore becomes "##…". The fallback is `Constants.DEFAULT_ROUTE_COLOR` for the route color and "#FFFFFF" for the text color. `TripStopDto` repeats the same logic, and its doc comment already talks about values that start with "#". I could patch each of the four getters, but the copies would drift apart again. So I'll put the rule in one `ColorHelper.asHex(value, fallback)` and have both DTOs delegate to it. That also drops their `NullHelper` imports.

The helper has to handle four inputs: null, empty, a bare hex string, and a string that already starts with "#". Null and empty should return the given fallback unchanged. A bare string gets a single "#" prepended. A string that already starts with "#" should come back as-is. Whitespace-only input probably needs a look too. Tests should pin down all four cases and check that each DTO passes the right fallback.